When a shipment history load or load-more is cancelled, for example because the user leaves the screen or the scope is torn down, the job treats the cancellation as an ordinary failure. It can show an error message and keeps running as if nothing happened. Cancellation should end the work quietly, with no error shown. Real failures should still be reported as before.

In ShipmentHistoryJob, both fetch paths take the result, pull out exceptionOrNull(), and, if the requestId still equals latestKey and this tab is still the selected one, write the throwable's message into the error state, or a fixed fallback text when the message is null. A CancellationException is a Throwable like any other there, so a cancelled fetch for the current tab gets an error message. Worse, the exception is absorbed, so the coroutine does not finish as cancelled and structured concurrency breaks. The same pattern exists in CloseRecruitment's onFailure, so I am fixing it there too.

The simplest correct fix is to rethrow a CancellationException right after extracting the error, before the requestId and tab checks. That way cancellation propagates whether or not the request is still current, and nothing touches the error state. I still need to check whether any cleanup, such as clearing the loading flag, runs after that point and would now be skipped, and whether it should move into a finally block. A test should cancel a fetch mid-flight and assert that the error state is unchanged and the coroutine completes as cancelled. A second test should confirm that a normal exception still sets the message or the fallback.